The free games start state still talks to the reel stop controller and the meter widget through method names that the rest of the client has moved away from. The sibling free games states (more, end) are being moved to the controller's current API, and this state has to follow, or the client stops building and the start screen falls out of step. The start state should keep its behaviour: routing on entry, waiting on a queued reel stop or a timed start, cancelling on exit and leave, and showing the meter.

Today the start state routes on entry in a fixed order. If the state is active it posts the state event. Otherwise, when the controller reports an intro animation, it starts that animation with resumeTask. Otherwise, when the bonus should show and getAutoDelay is positive, startSuperGame schedules resumeTask on the display with that delay. onExit cancels resumeTask and cancels any intro, sets fast mode speed when the bet level is 3, and calls enableReels only when the controller is not running. It then rebuilds the meter with setAnimated(true). onLeave cancels the intro the same way. All of these names belong to the older controller, display and meter API.

I am moving the state onto the controller vocabulary the more and end states now use. The intro check and start become isStopQueued and runWhenStopped, the cancel becomes clearStopQueue, the delay read becomes getTotalWin, the running check and enable become isReelSpinning and startSpin, the display call becomes scheduleAfter, and the meter is made visible with setHidden(false). I considered adding thin wrappers that keep the old names on the controller. That would leave this state out of line with its siblings, which already call the new names directly, so I update the call sites instead.

The branch order and guards stay as they are. The timed path still runs only when the value read from the controller is strictly greater than zero; at zero it falls through to finishStart. The spin call is still guarded so it fires only when the reels are not spinning. Fast mode speed is still set only for bet level 3. Both onExit and onLeave must clear the queued stop, so a late callback cannot post after leaving. The comments still speak of an intro and an auto delay, so I should reword them where the meaning no longer fits. I also need to check every other caller of the controller, the display's scheduling, and the meter API, since more files move with this.

A test should fix the routing order on entry: active first, then a queued stop, then the timed start with a positive value, then a direct finish when the value is zero. It should check that resumeTask is cancelled and the stop queue cleared in both onExit and onLeave. It should also check that startSpin is skipped while the reels spin and that the meter ends up visible.